EnumCallbackInvoker and several similar callback holders type their callback as the project's own ValueMapper. Code that hands them plain Kotlin one-argument functions cannot pass those functions in directly. They should accept standard Kotlin function values, so callers and newer query and transaction code share one function type.

Right now EnumCallbackInvoker keeps a ValueMapper in its callback field and takes one in its constructor. invoke() switches on kind, sends one fixed value to the callback (for example SelectionType.Propane for case 0), and returns Unit. The code only ever calls invoke with one argument on the callback, so kotlin.jvm.functions.Function1 covers everything it needs. I will change the field, the constructor parameter and the local in invoke() to Function1, import it, and leave the switch as it is.

SelectionCallbackRunner, ActionRunnerWithArg and StringCallbackAdapter get the same retyping, because other code probably builds all of them from the same lambdas. Adapting at each call site would scatter wrappers through the code. Every constructor call site still needs a look, to confirm it now passes a Function1. A test should build each kind with a recording function and check that it receives the expected value and that invoke returns Unit.INSTANCE.